The step-seven update-eligibility fragment's injector fails to build. It declares itself a Dagger members injector without the required per-instance method, and its analytics setter writes the logger into the fragment's navigation-listener field. The fragment should receive its analytics logger in the right field, and the injector should compile.

NavUpdateEligibilityStepSevenFragmentInjector is final and implements dagger.MembersInjector. It offers only static setters and no injectMembers override, so it probably does not compile. Its injectAnalytics also assigns the AnalyticsLogger to instance.navigationListener, which is the wrong slot. I will point it at the fragment's analyticsLogger field, which I still need to confirm exists on the fragment. The parameter is still oddly named navigationListener. Renaming it would be cosmetic, so I leave it.

This class holds no providers, so it has nothing to build a real injectMembers from. I make that method throw UnsupportedOperationException and keep the static methods as the only way to inject. I need to check that no caller invokes injectMembers on this type. The sibling injectors have the same two faults, with the fields named presenter, analytics or navigationListener, and they get the same treatment. A test should check that injectAnalytics fills analyticsLogger, and that injectMembers throws.